The rescue map's aggregation and legend screens still declare their map view with the AMap map widget, though the layouts are meant to host a Baidu map. The bindings should expose the Baidu map view so fragments can reach its map and render on it.

The binding for the aggregation-patterns layout declares mapView as AMapMapView, imports it from the jk_amap module, and takes it as a constructor parameter. The Impl casts bindings[2] to that type when it calls super. The legend-mode binding and its Impl have the same shape, casting bindings[5]. If the layout XML now inflates Baidu's TextureMapView, these casts fail at inflation. Even if they did not, the fragments could not reach a Baidu map through the field.

The fix is to retype the field, the constructor parameter and the cast to com.baidu.mapapi.map.TextureMapView, and to swap the import, in all four classes. The binding indices and parameter order stay as they are, because the legend binding's comments warn that reordering breaks the casts. TextureMapView is probably chosen over a plain MapView because the map sits inside a pager and scrolling list. That still needs a check against the layout XML, which has to declare the same class. Callers that used AMap-specific methods on mapView also need a look. A test should open the rescue map as a fire unit and assert that the legend fragment's binding.mapView.getMap() is not null.